LayerFragment's API is being trimmed, and its custom container-id accessor is going away. WrappedToolbar still calls it in overlayOnLayer and attachToLayer, so both would stop compiling. Both methods should keep finding the same container view and offsetting it below the toolbar.

Right now overlayOnLayer and attachToLayer look up the layer's container with layer.getActivity().findViewById(layer.getContainerId()). They cast its layout params to RelativeLayout.LayoutParams and set a top margin equal to mToolbar.getHeight(). The same cleanup renames other members, such as setListener becoming setLifecycleCallback. getContainerId is probably one of the members being dropped. A Fragment added into a container already reports that container's view id through the platform's getId(), so I'll use that rather than keep a parallel accessor on LayerFragment. I still need to check that every place that adds a LayerFragment passes a real container id.

If a layer were added without a container, getId() would be 0. The lookup would then return null and the code would fail when it reads the layout params. I should confirm that getContainerId never returned anything other than that same view id. A test should attach a layer inside a RelativeLayout and check that the container found is the fragment's container. It should also check that its top margin equals the toolbar height once the toolbar has been laid out.